The timeline media mapper crashes when a row's concatenated thumbnail list has fewer chunks than its id list. Only the thumbnail is optional. The rest of the row should still map, with the affected item getting an empty thumbnail URL instead of aborting the whole cursor conversion.

Today the mapper splits the concatenated ids, type ids, thumbnail URLs and dates into chunk arrays. It then loops over the ids, indexing every other array with the same idx. The thumbnail list can probably come back shorter, for example when a grouped row has no thumbnail for some items. In that case thumbnailUrls[idx] goes past the end and throws, and the whole mapping fails for what is only missing cosmetic data. I'll guard just that one access: when idx is not less than thumbnailUrls.length, the item gets "". I'll also update the comment so it states the new contract.

Types and dates stay strict on purpose. A missing type or date means the data is really broken. Non-numeric chunks still throw NumberFormatException. I won't pad the array up front, because a per-index check is simpler.

A test should feed ids "5,7" with only one thumbnail chunk. It should assert that two items come back, the second with an empty thumbnail URL and the first with its URL intact.